The notification, orders and checkout tests each carry their own copy of two pieces of setup: a helper that waits on a view model's LiveData answer and asserts it succeeded, and the steps that register and activate a fresh user through AuthViewModel and store it in LocalData. The copies have already drifted: different names, passwords and null handling. I want these in one place that every test can use, so a test states only what it needs and a change to sign-up or response handling is made once.

Right now NotificationsTest's signUp creates a mobile with newMobile, builds an AuthViewModel, registers "Noor" with password "secret1", activates with the code from server.lastCode and assigns LocalData.user. It then adds an address and places an order through its private await, which observes forever, waits until the resource is non-null and not LOADING, asserts SUCCESS with the message, and returns nullable data. OrdersTest and CheckoutTest each define a local ok that filters LOADING inside the observer and returns non-null data, and they repeat the same register and activate steps with "Buyer" and "secret12". Three copies of one idea is the problem.

I'll put both in AppTest, which already owns waitFor, newMobile, app and server. The shared waiter, result, keeps NotificationsTest's form and returns T?, because some calls only need the success check and not the data. Callers that need the data add !! themselves. I prefer that to keeping ok's non-null return, which would force every call site to have data even when it only confirms success. registerUser does the register and activate steps, stores the user with LocalData.setUser, and returns the mobile so NotificationsTest can still fill its mobile field. AppTest then needs the LiveData, Resource, Status, AuthViewModel, LocalData and assertEquals imports, and each test drops the ones it no longer uses.

One small change in behaviour: the addOrder calls in OrdersTest used to fail on null data through ok's !!, and now only the status is checked. NotificationsTest will now register as "Buyer" with "secret12" instead of "Noor" with "secret1". I should check that none of its assertions depend on the name, and that setUser does the same as assigning user. The tests should still show an activated user in LocalData, an order whose transaction id feeds the notification, and that any failed call ends the test with the server's message.